The print fragments, including PrintFileFragment, PrintImgOtherFragment, PrintWebFragment and the third file-print fragment, already declare DocumentPrintPresenter as their presenter type argument on BaseBluetoothFragment. Yet every presenter call is still written with an explicit cast to DocumentPrintPresenter. This makes a dozen-plus call sites noisy and hard to read, and it hides type mistakes until runtime instead of at compile time. The fragments should call their presenter directly with its declared type. Print, preview, saved-width and print-record behaviour must not change.

Today each of these fragments extends BaseBluetoothFragment with DocumentPrintPresenter as its type argument. Even so, every use of the presenter field is wrapped as ((DocumentPrintPresenter) presenter). In the file-print fragment this covers restoring the paper width and print param, checking isPdfUri and getFileName when a file is picked, kicking off uploadFileConvertPdfFallback or loadPreview, checking canPrint, saving the width and param, calling printSimple or printImage, and calling addPrintRecord2 when the 1000 callback arrives. The other fragments repeat the same pattern for getCustomSize, submitPrintTask and printListWithParams.

The casts exist because the presenter field, as the fragments see it, is probably not carrying the generic type. It reaches them as a wider presenter type, so the generic argument on the class declaration buys nothing at the call sites. I still need to check how the base fragment declares that field. If it is not already typed by the generic parameter, it has to be, and the subclasses' view of it has to follow. Once the field is typed by the parameter, every subclass gets DocumentPrintPresenter for free and the casts become redundant.

I considered two lighter options. One is a typed accessor in each fragment. The other is a second, already-cast field stored in onCreate. Both keep duplicated plumbing in every fragment and leave room for the two references to drift. Typing the shared field once through the generic fixes every fragment with the same edit, which is what the existing type argument was clearly meant to do. So I'll drop the cast at each call site and change nothing else.

Behaviour must stay identical. I'm not touching arguments, ordering or conditions. That includes the width < 10 check that picks a rgPrintSize child index, the 30 to 110 mm custom-width message, the effect encoding where rb_zs gives 0 and anything else gives 1, the "effect/" param string, and the split between printType 0 going to printSimple and other types going to printImage. One edge to keep in mind is a null presenter, for example a call before attach. A cast of null succeeds, so the old code would fail with a NullPointerException at the method call, and the new code fails the same way. No new failure mode appears. The real difference is that a mismatched presenter now fails at compile time rather than with a ClassCastException at runtime.

Beyond this file, the same cleanup runs through PrintFileFragment, PrintImgOtherFragment, PrintWebFragment and probably other fragments that share the base class. Any fragment using a different presenter type parameter needs a look, because a call site that relied on the cast to reach a method its declared type lacks would stop compiling. That is a useful signal, not a regression to paper over. The existing comments about stored-value formats remain accurate and stay as they are, but the comment saying pdfUri is only ever set in setSelectedFile is not accurate, because the conversion result also assigns it.

This is mostly verified by compilation. Beyond that, a test should pin down that a fragment's presenter is the DocumentPrintPresenter instance it was created with, and that the main flows still reach the same presenter methods with the same arguments. Picking a PDF should set pdfUri, and a custom width should be saved as-is while the presets save indexes 0, 1 and 2. The 1000 result should record with status 1 on success and 2 otherwise.